Money amounts across the app (month account periods, refunds, orders, products, bill types) are formatted through one shared helper, and the result is not the output we want. Every amount getter and price label should use the same, correct formatting consistently, with the same decimal places as today.

In this class, getSpend_money and getRepay_money return CommonUtils.formatAmount(value, 2), not the stored string. The same helper is used in the other bean getters, such as RefundDetail, OrderInfo, PurchaseOrderList, ProductBean and BillTypeBean, and in adapters that build "¥" labels. So the problem is the helper's output, not any one call site. The direct fix is to send every call through CommonUtils.getPointValue, keeping each site's digits argument: 2 for totals and 4 for unit prices. I am swapping the call rather than changing formatAmount itself, because other callers may still depend on its current output. That needs a check before anything in it changes.

Null handling needs a look. ProductBean guards null with "0.00", but most getters pass the raw field straight in. So what a null or non-numeric amount produces now depends on getPointValue. SupplyMyOrderAdapter runs Double.valueOf on the dispatching amount returned by the getter, so that output must still parse as a number. Tests should pin getSpend_money and getRepay_money for ordinary values, rounding at 2 digits, and null input.